The Glide blur transformation holds a RenderScript context for the whole lifetime of each transformation object. It also never frees the native allocations and script it creates on each blur. On top of that, every radius writes the same disk cache key, so a blur cached at one radius can be served for another. Blurring should free its native resources promptly, and each radius should be cached separately.

Right now the BlurTransformation constructor calls RenderScript.create with whatever Context it receives and keeps that RenderScript in a field. Every transform call then builds an input Allocation, an output Allocation and a ScriptIntrinsicBlur, and never destroys any of them. Native memory therefore grows with each blur. The long-lived RenderScript also probably pins the passed Context, which may well be an Activity. Separately, updateDiskCacheKey hashes only the fixed string "blur transformation". A radius 5 result and a radius 25 result collide in Glide's disk cache.

My fix is to store only context.getApplicationContext(), so no Activity is retained. In transform I create the RenderScript locally and destroy input, output, the script and the RenderScript once copyTo has written back to the bitmap. Caching one RenderScript and destroying it somewhere else would need a lifecycle hook this class doesn't have. For the cache key I append radius to the string. Adding equals and hashCode that include radius probably also matters for Glide's memory cache and still needs a look. A test should check that two radii produce different digests and that repeated transforms still return a blurred ARGB_8888 copy without touching the source bitmap.